Several page classes build a SQL string into a local variable only to return it on the next line, which static analysis flags as noise. In DetalleGastoPage.getSummarySentence, return the query directly, leaving the resulting SQL text exactly as it is now.

Right now getSummarySentence in DetalleGastoPage concatenates the SELECT against presupuestodetallesgastos, filtered by IdPresupuesto and IdMedio and ordered by IdSubmedio, into a local String s, follows it with a blank line, then returns s. The variable adds nothing: it is not logged, reused or modified, so it only costs a line and a name. The same pattern is being cleaned up across the other pages, including EditPrecioPage, UpdatePage, InsertPage and the various FormPage classes, so this method should match them.

I return the concatenation expression itself and keep every fragment untouched. That means the same getDealerDatabase() prefix, the same sqlValue calls on each parameter, the double space before "order by", and the ignored applyFilters argument. I am not reformatting or reworking the query here. Doing that would mix a behaviour change into a purely structural cleanup. A test only needs to confirm that the string returned for given IdPresupuesto and IdMedio values is byte-for-byte what the method produced before.